The app's tests have no way to run a screen with the device offline. Title lists fetch content from a server, so we need tests that show what a user sees with no connection, such as an error message instead of a silent empty list.

MainScreenTest has a static startMain helper. It builds MainSahifeNoorActivity under Robolectric and idles the main looper. The new TitleListTest reuses it through openTile to reach TitleListActivity, which fetches from a local stub server. Nothing yet lets a test pretend the network is gone. The app probably checks connectivity through ConnectivityManager before fetching, so an offline test has to make that check fail.

I'll add a static networkDown helper next to startMain, so TitleListTest and other suites can call it the same way. It gets the application from RuntimeEnvironment and uses shadowOf on its ConnectivityManager to set the active network info to null. That is the plainest "no connection" state, and the app's own check probably reads it. Stopping the stub server would test a different failure, a request that fails, not a missing connection. A test using networkDown should assert the user-visible result, probably a toast and no rows in the list. The exact message still needs a look in the app code.